The free colour picker in the text editor and the crown colour editor is a dialog of plain sliders, three for text and four, with alpha, for crowns. Users should instead get a visual picker with a hue bar, a saturation/brightness area and, for crowns, an alpha bar. It must still open at the last chosen colour, and cancelling must keep the previous colour.

Today both screens open a colour dialog that is shown through a call named `d()`, whose meaning is unclear. The tests drive it by collecting its `SeekBar`s: three for text, four for the crown picker. They set progress values and then read the progress back to check that the dialog reopens at the last colour. I'm moving both screens to the ambilwarna picker and showing it with a plain `show()`. The callbacks that store the chosen colour, such as `textColor` and `previewText.setTextColor`, can probably stay as they are. The build setup and the picker-construction code probably need a look too.

The tests can no longer count sliders. I'll give `Screens` a helper that touches a picker view at a share of its measured width and height. A second helper reads the opening colour from the background of the old-colour swatch. Touch positions give approximate hues, so every colour check goes through `assertColor` rather than exact equality. The tests should pin down several things. Text starts at red and becomes yellow after a hue touch. Crown colours reach blue through the saturation/brightness, hue and alpha touches. Cancelling still shows "Action canceled!". Reopening after a cancel still starts at blue.